The RAM integration reads its settings using string literals written inline wherever they are needed: the server base URL, user name, password, asset page size, and the prefix for filter keys. The same key is also written by the project handler. A typo in one copy would go unnoticed. We want each key defined once and shared, so readers and writers cannot drift apart.

Right now RAMClient pulls "ram.server.base", "ram.username", "ram.password" and "ram.assetpagesize" straight out of config as string literals. It also copies any key starting with "filter" into ralrolinConfig. RamProjectHandler writes "ram.server.base" with its own literal. If either side misspells the key, nothing fails at compile time. For the base URL, config.get would probably return null, and getRamWebServiceBaseString would then throw on baseURL.endsWith. I want one shared set of names in the existing util package, RAMConstants, next to RamConfiguration. Both classes will refer to it, so the writer and readers of SERVER_BASE, and the filter prefix, come from a single definition. I prefer plain constants to typed accessor methods on RamConfiguration. Accessors would also change call sites and behaviour; constants leave the logic exactly as it is.

Each constant must hold exactly the old literal, or existing configuration files stop matching. FILTER_CONF_PREFIX in particular must stay "filter" for startsWith to keep matching. Other places that use these keys as literals, such as RAMUtils.getRamConnectionString, still need a look. A small test should assert the constant values, and that a key put through RamProjectHandler is read back by RAMClient.